The worker logs watch service leaks its underlying file watcher. When event processing finishes normally, or setup fails with an IOException, the watch service is never closed. This holds OS watch handles and threads open. The watcher should be released on every exit path, not only on interruption.

The runnable in WorkerLogsWatchService walks the worker folder and then calls processEvents(). It has three exits. A normal return and an IOException just fall out of the block without touching watchService. The IOException path only logs "Unable to start watch service". The InterruptedException branch has its own try block, and "Closed watch service" is logged there, so it probably already closes the watcher. The other two exits leave the native watch keys registered for as long as the process lives, and every restart of the watcher leaks another set.

I'll add a small private helper that null-checks this.watchService before closing it, because an IOException can happen before the field is assigned. The helper catches and logs any IOException from close(), so cleanup can never throw out of the runnable. I'll call it after processEvents() returns and in the IOException catch, and leave the interrupt branch as it is.

I'm choosing explicit calls over a finally block so the interrupt path's existing handling isn't touched. The cost is that any runtime exception other than these two still skips cleanup; that needs a look.

A test should check that close() is called after a normal finish and after a failed walk, and that a close() that throws does not propagate.